Game data lookups such as loading a game, its moves and users, saving game state and posting statuses all go through the analytics tracker accessor on ServiceLocator2. That is misleading. Storage calls should go through an accessor that is clearly about data, so callers stop depending on analytics for persistence.

In SendMoveThread the run method fetches the current WFGame and the last WFMove through ServiceLocator2.getAnalyticsTracker(). It then works out the acting user, switching to the opponent in pass-and-play when it is their turn. It sets the move index to one past the last move's index, or to 0 when no move is stored. Fetching persisted games and moves from something named an analytics tracker hides where the data really lives. It also ties gameplay code to the analytics service. SubmitGuessesThread, SendTurnThread, LegacyDatabaseUpgrader and HangingGameManager make the same calls for getGame, getMove, getMoves, getUser, saveUser, saveGame, saveGameState and postStatus.

I'm not wrapping the tracker or adding an adapter. I'm routing every such call through ServiceLocator2.getDataStore(), which returns the same operations with the same signatures, so the logic here stays exactly as it is. The null check on lastMove and the pass-and-play branch remain untouched. Tests should confirm that the move index is 0 with no prior move and last index plus one otherwise. They should also confirm the acting user switches only in pass-and-play when it is their turn. The other callers are already updated.